Navigation code refers to the set of top-level routes under more than one name: routeSet in some places and tabRoutes in others. Readers cannot tell whether these are the same set. The set should have one clear name used everywhere.

In RouteNavigationTask, cases 1, 8 and 14 each read Routes.routeSet into a local before navigating. Case 1 calls navigateReplacing with "episode/new?fromSos=true", case 8 calls navigateToRoute with "flashcards/study", and case 14 calls navigateToRoute with "breathing". The local is never used in those branches. GamePlayAction reads the same kind of set as Routes.tabRoutes. Both probably mean the routes that sit at the top of the tab navigation, so I am giving the Routes field the single name topLevelRoutes and pointing every reader at it.

I could drop the unused locals instead. I keep them and only change the field they read, so nothing but the name changes and any static initialisation of Routes still runs as before. Cleaning them up can be done separately. The navigation targets, and the choice of navigateReplacing only for kind 1, stay exactly as they are. Other files probably still reference routeSet or tabRoutes, so I need to search the project for both names. A test should check that each kind still opens the same route, and that the build finds no stale reference to either old name.